The invite screen's code uses misleading names. Its only presenter field carries a numbered name that suggests there is another one, and the pull-to-refresh handler is called as if it loaded the next page. That misleads anyone reading or extending the screen. Rename both to say what they do. The screen's behaviour must stay exactly the same.

InviteActivity holds a single InvitePresenter in a field named presenter2, and the comment above it says that every load on the screen goes through this instance: the first load, the pull gesture and the retry button. Nothing suggests a first presenter, so the "2" reads as a leftover. It invites someone to look for a sibling that isn't there. The pull listener on smartRefreshLayout is wired to a private method called onLoadMore. The comment next to it says the gesture re-runs the whole initData load and that the screen keeps no page state. The method does exactly that, calling initData, so "load more" names the wrong idea: there is no paging here. I'll rename the field to invitePresenter and the handler to onRefresh, which matches the setOnRefreshListener it sits behind.

This is a pure rename. I'd rather not collapse the handler into a method reference on the presenter. A named method keeps the refresh path readable next to onBackClick, and it stays in step with the comment. All uses of the field are in this class: the initial initData call, the refresh handler and the fail_btn retry case. Each one has to switch to the new name. Both names are private, so nothing outside should break, though it's worth a quick search for reflection or binding references. There's no logic to test. A build, plus a manual check that pull and retry both still reload, is enough.